Rendered text bitmaps do not always match their own size formula. A string whose computed width falls below 3 pixels, such as an empty string, gets padded up to 3. Also, an outline colour whose alpha is 0 is skipped, so those edge pixels stay all-zero instead of holding the requested colour. The image size should follow strictly from the string length and bold setting, and the outline colour should always be written exactly as given.

In the rasterising code, the width is `s.length() * glyphWidth + 2 + extra`, but it is then clamped to at least 3. The outline pass also checks `(outlineColor >>> 24) != 0` and skips the outline entirely when the alpha byte is 0. Those skipped pixels keep the array's default of 0 rather than the caller's colour. Probably the RGB part of a transparent outline matters to whoever consumes the bitmap, for example to avoid dark fringes when it is filtered or blended. Either way, silently swapping the given colour for a different value is surprising. The width clamp means an empty string gets a 3-pixel-wide image while the size formula gives 2, or 3 with bold.

I will drop both special cases rather than add an option to keep them. An outline the caller does not want can still be avoided by the caller. The `setColors` doc comment must stop promising that an alpha-0 outline is not drawn. With the clamp gone, an empty string still gives a nonzero width and a height of `glyphHeight + 2`, so the arrays stay valid. The neighbour checks are all bounds-guarded. Any callers that rely on alpha 0 to turn the outline off, or on a minimum width, still need a look.

Tests should check that the image dimensions for empty and one-character strings, bold and not, match the formula. They should also check that a fully transparent outline colour appears verbatim next to ink pixels, while ink pixels still get `textColor`.